The goods image binding in ShopGoodsClassifyGoodsAdapter calls Glide builder methods named `c` and `a`, which are unclear. Other adapters use `placeholder` and `error`. This adapter should use those names too, so anyone reading it can see the fallback image for loading and for failure.

Today convert loads item.getGoods_img() with Glide, after passing it through StringUtil.nullToEmpty. It then calls `c(2131231164)` and `a(2131231164)` before `into` the ImageView with id 2131362701. Neither name says what it does. The same chain in the sibling adapters (NearCityGoodsAdapter, SearchHotGoodsAdapter, MallCityGoodsAdapter) is moving to `placeholder(...)` and `error(...)`, in that order. So here `c` is probably the placeholder and `a` the error drawable. The pattern matches: `c` is used where a loading drawable goes and `a` where a failure drawable goes. I'll make the same rename and keep drawable 2131231164 for both states.

Only that one statement changes. The name and sell-count text stay as they are, including the "0" fallback from defaultIfEmpty. A null image URL still becomes an empty string, so the error drawable probably appears in that case. A test should bind an item with a null goods_img and check that the view shows drawable 2131231164 and nothing crashes.